In the Settings screen, the app icon is loaded through a Glide call with an unclear method name that probably does not resolve against Glide's API. Tapping the privacy or agreement row opens the web screen with an empty extra key, so the page probably never gets its URL. The icon should render center-cropped, and both rows should open their pages.

SettingsFragment loads R.mipmap.ic_launcher with Glide and then calls oO0oO0Oo(), a name that is unclear and is not a Glide request option. I'll replace it with centerCrop(), which matches how MusicDelAct now uses the real CenterCrop and CircleCrop transforms. The privacy and agreement click handlers both build a WebActivity intent and put the URL under StringDecrypt.decrypt(""). An empty input can't produce the key WebActivity reads, so the URL from AgreementUrls.privacyUrl() or agreementUrl() is probably lost.

For the key, I'll pass the encoded literal "REZU" through StringDecrypt.decrypt in both handlers. That keeps the existing decrypt-at-runtime pattern rather than hardcoding a plain key. I still need to check that WebActivity reads the extra through the same decrypt call. AgreementUrls now lives in common.network, and this file's import should point there, as MainActivity's does. A test should confirm that each row starts WebActivity with the matching privacy or agreement URL under that key.